The locked-content screen's view model no longer compiles against the reworked access and coach use cases. Product access subscriptions are now invoked directly and take a new entitlement access type, the access flow can emit a nullable value, the onboarding subscription is invoked directly, and the coach's identifier has a new field name. The screen should adopt these APIs and keep its current unlock and analytics behaviour.

Today LockedContentViewModel calls subscribe on subscribeProductAccessUseCase with ProductAccessParams built from Entitlement.Type.MealPlan and Entitlement.Type.Consultations. It emits mealPlanUnlockedEvents when access is true and writes the raw boolean into consultationsUnlocked. It also calls subscribe() on subscribeToLanteRelOnboardingCompleteUseCase and reads coachId from getConsultationsCoachUseCase.execute() before tracking ConsultationCardPressed. The subscription use cases have moved to operator invoke, the entitlement enum is now Entitlement.AccessType, and the coach result exposes id rather than coachId. So every call site here has to follow.

The main behavioural point is that the access flow probably emits a nullable Boolean now, with null most likely meaning "not yet known". I compare against true explicitly: null must not fire the meal-plan unlocked event, and consultationsUnlocked, which I'm keeping as a plain boolean state, gets false for both null and false. I could make consultationsUnlocked nullable to show a loading state, but that would spread into the UI for no current need. The analytics ordering stays the same. The launch block still awaits the coach lookup before tracking and skips the event if it throws. Tests should check that null and false emit no unlock event and leave consultations locked, that true does both, and that the tracked coach id comes from the renamed field.